The in-game menu screens (the pause menu, the level-cleared screen and the achievement list) each carry their own copy of the same menu machinery. Each one loads the "game_menu" animation, draws the panel, draws buttons whose pressed image is the next module, hit-tests touches, and plays the button sound on release. These copies have already drifted in small ways, and any fix or tweak has to be made several times. I want these screens to share one implementation of panel-and-buttons behaviour. Each screen should keep only its own content and what its buttons do, with no visible change in behaviour.

Right now the achievement layer extends GELayer directly. It creates its own GMAnimation from "game_menu" and draws the PANEL module at 40,40. It tracks an isBack flag for a single back button at BACK_X 130, BACK_Y 680. In touchDown it sets the flag from a hit test. In touchUp it clears the flag, checks the hit again, plays the button sound, and exits to either the pause menu or the win screen based on exitType. The pause menu does the same thing with four buttons and a pressed index. The level-cleared layer does it with one "next" button. Only the module ids, the y positions and the action differ. The x position, the panel and the pressed-module-plus-one convention are the same in all three.

The cause is plain duplication. A shared abstract base layer fits this better than a helper object. All three screens already override the same GELayer hooks, and the pause menu's index-based version already handles any number of buttons. So I generalise that one. The base class takes the scene, an array of button modules and an array of y positions. It owns gameScene and menuAnimation, exposing them as protected because subclasses still draw titles and scores with them. It provides drawPanel and drawButtons and handles touchDown and touchUp itself. It calls an abstract onButton(index) only after a release lands on a button, and only after the sound has played. The pause menu's "back to main menu" path also moves into the base class, since freeing the scene and replacing it is generic.

In this layer the constructor becomes a super call with the single back module and y 680. The draw code keeps the cell loop between drawPanel and drawButtons. onButton keeps the exitType branch. The button index is ignored because there is only one button. The isBack flag, the touch overrides and the unused imports go away.

There are some edge cases to check. touchUp must clear the pressed state even when the release misses, so a drag-off does not leave the button drawn pressed. That matches the old behaviour. Touches that hit nothing must still return false so that other layers can take them. The order also shifts slightly: the old code cleared the flag before deciding the hit, and the new code computes the button first. The outcome is the same. The other subclasses, the pause menu and the level-cleared layer, move to the base class alongside this one. Any other layer using the same pattern probably still needs a look.

A test should pin down four things. Pressing the back region draws BACK+1. Releasing inside it plays the sound once and calls the exit matching exitType. Releasing outside returns false and restores the normal image. For the multi-button pause menu, each index should map to the right action.